The handler that adds the flight coin to a vanilla creative tab puts an unneeded `ItemLike` cast on the coin item, and the file imports `ItemLike` only for that cast. Tidy this so the handler reads cleanly and still adds the coin to the same tab.

Right now `buildTabContentsVanilla` checks whether the event's tab key equals `CreativeModeTabs.f_256791_`. When it matches, it calls `tabData.m_246326_` with `FlightcoinModItems.FLIGHT_COIN.get()` cast to `ItemLike`. The registry object's `get()` probably returns an `Item`, and `Item` is already an `ItemLike`, so the cast changes nothing at compile time or at run time. It is noise, and it is the only reason `net.minecraft.world.level.ItemLike` is imported. The method name `m_246326_` and the tab constant are unclear names, but I leave them as they are. Renaming them is outside this cleanup.

My plan is to drop the cast and drop the import, and nothing else. The tab check and the comment explaining the once-per-tab firing stay exactly as they are. I should confirm that `FLIGHT_COIN` is typed so that `get()` returns an `Item` subtype. If it is declared more loosely, the overload resolution could fail. For testing, a build must still compile, and the coin should appear once, only in that one tab.